The block, unblock and report listeners on the user profile page no longer build against the current shared APIs: the logging helper, the dialog callback, the fragment's dialog field and the block request's fields have all changed. The profile module must compile again so its new Robolectric view-model tests can run. Behaviour must stay the same.

Today the block listener first tries to route to the live user profile and returns if that works. Otherwise it logs "onBlock" through BiLog.instance.log. It then builds a SimpleOptionDialog once, keeps it on the fragment, and reuses it on later taps. The dialog's callback sends a UserModifyRequest with the profile's user id (empty if the profile is missing) as `me` and Session2.currentUserId() as `other`. The shared pieces around this code have probably moved on. The logger is now called as BiLog.logValues. SimpleOptionDialog takes its callback as an assignable property instead of a setCallback call. The fragment's field is now profileDialog. UserModifyRequest's parameters are now target and to.

I am only renaming these call sites, not changing any logic. The same values go into target and to, in the same order, and the dialog is still created once and reused. Unblock needs the same logger and request renames, and report needs the logger rename. The request's `target` and `to` labels may not describe the values put into them; that needs a look, but it is not mine to fix here. A test should check that the block request still carries the profile's user id and the current user's id, and that the edit-profile save path works against the stub server.